The screen filter service still builds its overlay from the old `FilterView` class. That class is being replaced by the colour-tint view, and the service should draw its overlay with the current view so the eye-protection tint keeps working once the old view is gone.

Right now `ScreenFilterService.onCreate` creates a `FilterView`. It gets the `WindowManager` from the system service, builds an `OverlayCallback`, and passes all three to `WindowOverlay.init`. The tint view the project now uses lives in the same `View` package as `ColorTintView`. That makes `FilterView` an outdated reference here, and it gets in the way of the wider cleanup that is renaming things to readable names.

The fix is to swap the import and the constructor call. I keep the local variable name `filter` and leave the window manager and callback wiring exactly as it is. I am not reworking how the overlay is attached. `WindowOverlay.init` has to accept a `ColorTintView` as its first argument. That depends on its parameter type, probably a `View`, which I still need to check. Any other code that refers to `FilterView` also needs a look before the old class can go away.

A test should start the service and confirm that the overlay view added to the window is a `ColorTintView`.